Channel package detection only recognises app paths under /data/data/ and under /data/user/ for user 0. For secondary users or work profiles, such as /data/user/10/pkg/cache, the package is not extracted. It should be extracted for any user id, and an unrecognised path should not report a package.

Today getPathSegment strips the prefix with path.replace, which is a literal replace of every occurrence. It then splits the rest on "/" and keeps the first segment. The caller checks only "/data/data/" and "/data/user/0/". So a path under another user id falls through both branches. In that case channelPackage is never assigned in that branch and probably keeps whatever value it held before.

I'll widen the second branch to any path starting with "/data/user/" and pass a pattern that matches any numeric user id. That means getPathSegment has to take a regular expression, so I'll switch to replaceFirst and note this in the javadoc. The plain "/data/data/" prefix has no regex metacharacters, so it still works unchanged. The first match is at the start of the path whenever a numeric user id follows "/data/user/". If one doesn't, such as "/data/user/abc/...", the pattern may match later in the path or not at all, and that case is worth a look.

I'll add an else branch that sets channelPackage to null, so no stale value survives. Tests should pin that "/data/user/10/pkg/cache" and "/data/user/0/pkg/cache" both give "pkg", that "/data/data/pkg/..." still gives "pkg", and that an unrecognised in-channel path yields null.